On the unpaid-fees list, if a user taps the push button and then dismisses the first confirmation dialog with the back key, the selected recipients stay queued. The next send can then include stale entries. Backing out should discard that pending selection, the same as declining does.

In NoPayListActivity, the confirmation dialog already empties sendSMSArray from one of its button listeners. Pressing back cancels the dialog without reaching any button, so that clearing never runs and the queued recipients carry over into the next push. The smallest fix is an OnCancelListener on the same builder that also calls sendSMSArray.clear(). Cancel covers the back key, and probably an outside touch too if the dialog allows it. Putting the clearing in a dismiss listener would be the wrong place, because dismiss also fires after the positive button, and I don't want to touch the send path.

In FeeTest I'm adding a back-press on the first dialog before the existing send sequence, then idling the main looper so the cancel callback runs. The later assertions compare against the count of Campus_noti_reg.asp requests taken before that back-press. They should pin down that the back-press sends nothing and that the following real send goes out exactly as before, with nothing left over from the cancelled attempt.